The user-type service API is inconsistent across callers. The same lookups go by different names in different places: listing an org's user types, fetching a single user type, listing templates for a user type, and reading a user type's name through getName versus getName2. Setting a payment user's user type has the same problem. The organization resource still uses the old names while other resources have moved to the unified ones. The resource should go through the same lookups as the rest of the code, so the API can be kept coherent. Behaviour must not change: tenant creation, limit updates, the user-type listing and API package resolution should work exactly as before.

The organization resource reads user types in several places. It builds the name-keyed map of an org's user types. It parses per-user-type restriction limits from request parameters, and it collects user-type quantities for a new tenant. It assigns template packages and sets tenantdao max counts, and it resolves API package bindings for a user type. For the org's list it calls uts.listUserTypes(currentOrgId()). It names each type with cut.getName2() and looks up the admin's composite type with uts.findUserType(compositeId). Templates come from cts.listTemplates(...), and the admin's payment type is set with puis.setCntngntUserTypeId(...). Other callers, such as ContingentPaymentConfigHandler and ApiPackageResource, are moving to findByOrgId, getUserType, findTemplatesByUserType and getName. This resource would then be the odd one out, probably still using names that the service is retiring.

The fix is a rename at each call site, not new logic. The org list becomes findByOrgId and the single lookup becomes getUserType. Templates come from findTemplatesByUserType, with the same (contingentId, orgId) argument order already used here. Every name read becomes getName(), and the payment-info setter becomes setUserType with the same three arguments. I could keep the old names as deprecated delegates in the services. But the other callers are switching outright, and two names for one operation is exactly the confusion I'm removing. So this file should call only the unified names.

The name read matters most, because getName2() feeds strings that must match elsewhere. It supplies the key of the returned map and the "name" field. It also supplies the request parameter names passed to getParamValue and getIntParam, the package name given to UserContingentPackageDao.insertPackage, and the name handed to getApiPackageBindings. If getName() returned anything other than what getName2() returned, clients posting limits under the old parameter names would silently get null limits. In the mixed null/non-null case that turns into 0 restrictions. I need to confirm that on ContingentUserType the two accessors return the same value. The ContingentPaymentConfigHandler comparison of userType.getName() against candidate.getName() suggests getName() is the canonical one, but I should check the entity anyway.

I also have to check each renamed method for matching semantics. findByOrgId should return the same org-scoped list, ordered the same way, since the DTO is a LinkedHashMap and callers may rely on its order. getUserType(compositeId) is used only inside a log message here. If it throws or returns null for an unknown id where findUserType did not, the log line could abort tenant setup before the setter and setUserGroups run. setUserType must write the same PaymentUserInfo column. The log text still says cntngntUserTypeId, which is fine. The SecSignException handling stays as it is.

Other callers of the old names elsewhere in the project need the same treatment before the old methods can be removed. A project-wide search for getName2, listUserTypes, findUserType, listTemplates and setCntngntUserTypeId will show what's left. The old ones can't be deleted until that search is clean, and compilation will catch stragglers.

For tests, I want the user-type listing endpoint to return the same keys and flags as before. Limit parsing should still read parameters named after each user type, including the rule that sets unset limits to zero. Creating a tenant should still insert one package per template with the user type's name, set max counts for zero and positive quantities, and record the admin's user type and groups. API package resolution should still produce the same bindings for a given user type.